The search result view holder calls string and null-check helpers through names like `q_2.o0`, `i_2.A0`, `j.d` and `j.e`. Nobody can tell from the code what they do. The same helpers appear in other screens. I want them replaced with the standard Kotlin library calls they stand for, so readers can follow the highlighting and cover-visibility logic.

Behaviour must not change. Search highlighting must look the same, and covers must show or hide in the same cases.

`toHighlightedText` calls a nested `q_2.o0` twice. The first call turns `<em>` into a green `<font color='#46A006'>` tag, and the second turns `</em>` into `</font>`. The result goes to `Html.fromHtml`. The returned value, and the `data` argument in `bind`, are checked through `j.d` and `j.e`, which take the same kind of label strings Kotlin's `Intrinsics` uses. The cover card is set to GONE when the URL is null or `i_2.A0` is true. From the same pattern elsewhere, that check is probably an `isBlank` test.

I'm mapping each helper to its plain stdlib equivalent. `o0` becomes `StringsKt.replace` with `ignoreCase` set to false. `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `A0` becomes `StringsKt.isBlank`. I'm passing `ignoreCase` explicitly because I infer the old helper matched case-sensitively. A case-insensitive replace would newly convert `<EM>` tags, and that is a visible change. Wrapping the helpers behind local names of my own would only move the problem somewhere else.

The same helpers appear in the preview factory, the item action handler and the action dispatcher, and they need the same substitution so the project stays consistent. The comment above the cover check still mentions "the A0 check", so its wording needs a look.

Tests should pin three things down. `toHighlightedText` should turn `<em>x</em>` into green text and leave other markup alone. A null URL, an empty URL and a whitespace-only URL should each hide the cover card. A non-blank URL should show the card and load the image.